Several screens read the current user's `institute_id` from the local `yg_user` table. Each one repeats its own inline null check before turning the value into a string. The goal is one shared project-wide way to convert a possibly-null value to a string, so these lookups behave the same and are easier to maintain.

Right now `EmployeeMapStatuActivity` fetches the first row from `callQueryLocal("yg_user", requestMap_yg)` and pulls out `institute_id` as an Object. It then turns that into `insId` with a ternary that falls back to an empty string when the value is null. The same two-line pattern appears in `EmployerOneList` and `RecruitmentMapActivity`. The project already has `StringUtil`, and its `nullToString` helper is the natural home for this conversion, so I'll route all three through it rather than leave scattered copies. A new local helper would just duplicate it.

The result still gets `.toString()` called on it. I'm assuming `nullToString` returns an empty string or an equivalent for null, which would keep the `insId.length() > 0` check working as before, but I still need to confirm what the helper actually returns. This file needs the `StringUtil` import. A test should pin down that a null `institute_id` yields "" and skips the institute query, and that a non-null value passes through unchanged.